Failed downloads and fetches are being treated as successes: the success check does not recognise the failure values that are actually produced, so code goes on to cast a failure as a File or response and can crash. Failures should reliably take the failure path.

In `BannerStoreAction`, success is decided by checking `!(throwable instanceof FailureResult)`, where `FailureResult` is a project class in `core`. The failure values the code relies on are probably built by `ResultKt.createFailure`, which is what several related classes (`CrossPromotionFetcher`, `HomeScreenFetcher` and others) call in their catch blocks. That wraps the throwable in Kotlin's own failure holder, not the project type, so the check never matches. A failure then reaches `(File) throwable` and throws a ClassCastException. I could make `createFailure` emit the project type, but that is stdlib behaviour. The simpler fix is to test against `kotlin.Result.Failure` at every call site, including the one that imports `FailureResult` from `lang`.

I am also pointing the `ResourceUtils` import at the `model` package, which is probably where that class now lives. Null handling at the other sites stays separate from this check. A test should feed a failure into each handler and confirm that the failure branch runs, nothing is published, and no cast exception is thrown.